The statistics model stores a period's spending and income in fields named soTien1 and soTien2. Nothing in those names says which is which, so the adapter needs a comment to explain them. The names should say what each amount means so that readers can't swap them by mistake.

Right now Statistic keeps the summed spending in soTien1 and the summed income in soTien2. That mapping is only documented in comments: one on the class, and one in StatisticAdapter saying FinancialDao fills SoTien1 from tienchi and SoTien2 from tienthu. In the DAO, cursor column 1 goes to setSoTien1 and column 2 goes to setSoTien2, and the adapter puts getSoTien1 into txtSoTienChi and getSoTien2 into txtSoTienThu. I'm renaming the fields and accessors to soTienChi and soTienThu. Then the names carry the meaning and the adapter comment is no longer needed. Rewriting the comments would have kept the opaque names, so I'm not doing that.

The rename has to touch Statistic, both statistics loops in FinancialDao (daily and monthly), and the adapter. While I'm in FinancialDao, I'm also renaming the leftover album locals to financial and statistic, and in SQLiteDatabaseHelper I'm renaming scriptCreateMusicDb to scriptCreateDb. The column order must stay exactly as it is: index 1 is spending and index 2 is income. A test should check that a statistics row with distinct spend and income values still shows each amount in its own TextView.